The app's base date-time type sits in an unclear package under an unreadable name, `to.b_2`, and callers across the app spell it out in full. It should become `app.time.DateTimeValue`, next to `DateValue`, so code that handles reminder times and other dates is easier to read. Behaviour must not change.

In this adapter, `computeReminderTime` returns `to.b_2` and holds a fresh `DateValue` in a `to.b_2` variable. It then calls `u` to put the entry's time of day onto today's date. The file also imports `v4.ValueBox`, which looks unused here. That is worth a quick check before I drop it. The type is being moved to `app.time` as `DateTimeValue`, and `DateValue` will extend it. So I can change the return type and the local to `app.time.DateTimeValue` and the assignment from `new DateValue()` still compiles. I keep the fully qualified form because most of the other call sites already write `to.b_2` that way, so this stays a plain swap. The short method names like `u`, `v` and `d` stay as they are. Renaming them would spread the change much wider.

Every caller has to move in the same step: the loaders, `SyncUtils`, `DatePickerFragment`, the budget screen and `AppComponent`. `DatePickerFragment` casts its serialized "date" argument to the type. A value saved under the old class name would probably no longer cast, so that path needs a look. A test should check that `computeReminderTime` still gives today's date with the entry's hour, minute, second and millis, adjusted by period and number as before.